Failures wrapped or unwrapped by the ResultKt helpers (createFailure, throwOnFailure) use a Result3 type instead of the standard kotlin.Result failure. Exceptions from suspending calls can then go unrecognized, or fail to be rethrown. They should propagate as ordinary kotlin.Result failures.

Right now createFailure wraps the exception in Result3.Failure, and throwOnFailure only rethrows when the value is a Result3.Failure. Anything that builds or inspects failures as kotlin.Result.Failure probably misses these values. The coroutine resume path and the failure checks on kotlin.Result itself are the likely cases. A failure made here would then read as a success value. A real kotlin.Result.Failure passed to throwOnFailure would fall through silently instead of throwing. The fix is to point both helpers at kotlin.Result.Failure. I write the name fully qualified because a bare Result may resolve to a different class in this project. The login code, for example, works with its own Result and Result2 types. I could instead convert Result3 values into kotlin.Result at every call site, but that spreads the mismatch around rather than removing it.

The try/catch that rethrows unchecked stays as it is, so checked exceptions still need no throws clause. Any other place that still creates or tests Result3.Failure needs a look so the two kinds don't coexist. A test should check three things. The value returned by createFailure should count as a failure under kotlin.Result and yield the same exception instance. throwOnFailure should throw that exact exception. Non-failure values should pass through untouched.